When closing a puzzle window that has unsaved changes, unsaved work can be lost in two ways. Dismissing the confirmation dialog with its close button closes the window instead of keeping it open. Choosing "Yes" closes the window even when the save does not complete, for example when the user cancels the save dialog. In both cases the window should stay open so no work is lost.

Today internalFrameClosing resets disableClose and, if the form is modified, asks Yes/No/Cancel. Only CANCEL_OPTION sets disableClose. Every other result falls through to dispose(), including CLOSED_OPTION, which the dialog probably returns when the user closes it with the window's X. vetoableChange throws a PropertyVetoException for "closed" only when disableClose is set, so actionClose returns false only on CANCEL. On YES, actionSave runs and dispose follows no matter what happened. If the save is aborted or fails, the document is discarded.

I treat CLOSED_OPTION the same as CANCEL. After actionSave on YES, I check `modified` again. If it is still true, the save did not finish, so I set disableClose and skip dispose. This relies on actionSave clearing `modified` on success, which I still need to confirm, including for a first save that goes through a file chooser. I prefer this to making actionSave return a status because it touches nothing else. NO still disposes without saving. I'll update the comments in internalFrameClosing and vetoableChange to list the new veto cases. A test should pin down that CLOSED and a cancelled save leave the frame open and make actionClose return false, and that a successful YES or a NO closes it.